The relocated my-location button on the Google map screens is meant to sit at the bottom-right corner, 50 px from the right edge and 800 px from the bottom. It does not reliably hug the right edge. Users should see it consistently in the bottom-right corner on every map screen.

In the map-ready setup I take the LayoutParams of the view found with id "2" under gpsButton and reposition it. I clear ALIGN_PARENT_TOP, set ALIGN_PARENT_BOTTOM, and then call addRule(RelativeLayout.ALIGN_RIGHT, RelativeLayout.TRUE). ALIGN_RIGHT is a sibling-anchor rule: its value is read as the id of another view. RelativeLayout.TRUE is -1, so the call asks for alignment with a sibling of id -1, which does not exist. The button therefore gets no right anchoring, and the right margin of 50 has no edge to measure from. The rule I actually want is ALIGN_PARENT_RIGHT with TRUE, which pins the button to the parent's right edge.

I am keeping the approach of adjusting the existing params rather than rebuilding the button layout, and I am leaving the raw-pixel margins alone. The same mistaken line is repeated in the other map activities, the fragment, the replay screens and the route-plan screen, so each of them needs the same one-word fix. A check should confirm that the params report ALIGN_PARENT_RIGHT and ALIGN_PARENT_BOTTOM as set, and that ALIGN_PARENT_TOP is cleared.